Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree to find the first ListView or EditText. The fetching of a user's home-feed kicks from the backend is also repeated. This duplication should be folded into shared test-base helpers, so tests stay short and consistent.

RegisterTest has a private findList that walks the picker's decor view depth first and returns the first ListView, or null. PassTest has the same method. ComposeTest has it under the name list. ReportTest has a field variant that finds an EditText. ComposeTest and ReportTest also each build a HashMap with user_id and call getUserHomepageKicks(...).blockingFirst().userKicks inline. Because each copy differs only in the target type, I'll put one generic helper on AppTestCase that takes a Class<T> and uses isInstance and cast. It keeps the same depth-first order and returns null when nothing matches, so callers behave as before. A second protected helper, kicksOf(User), will return the feed list.

After that I delete the private copies and point every call site at the helpers. Imports of ViewGroup, HashMap and ApiFactory that fall out of use get removed, and AppTestCase needs an import for UserKicks. AppTestCase probably already imports View, ViewGroup, HashMap and List, but I should check. No behaviour changes, so the existing tests passing unchanged is the check that the move is correct.